When the card logs out a session this provider keeps open, the next signature should log in again and succeed instead of failing or hanging. A failure while loading certificates during token enumeration should also not leave that slot's session open.

Signing in Pkcs11TokenProvider2 catches PKCS11Exception, calls login(keyCertInfo) and then calls sign again. The PIN stays in pinCache under the certificate ID. If the card has logged the kept session out, the cached entry is probably what makes login treat the token as already unlocked, so it never really logs in again. sign then fails the same way and recurses, which could loop indefinitely. I clear the entry with pinCache.put(certID, null) before calling login. That forces a real login without throwing away the rest of the retry path. Rebuilding the whole session would be a larger change for the same result.

During enumeration, loadCertificates can throw after C_OpenSession, and then C_CloseSession is skipped. I wrap the load in try/finally, the same way Pkcs11Provider handles it.

The test signs once, calls C_Logout on kci.getSession(), and signs again under a timeout. A hang will fail the test instead of stalling the run.